The APDU class hard-codes its error codes and length-selector values as bare numbers. It throws 0xC400, 0xC100 and 0xC500, and it switches on 0 through 3 in GetLength and SetLength. A reader cannot tell what these mean without looking them up somewhere else, and nothing ties them to the values used by the rest of the kernel. The wanted outcome is that these sites use the kernel's shared named error codes and APDU length-selector constants, with no change in behaviour. The same cleanup is happening in the other kernel classes.

Today GetSW throws a BSDSK1JM_ESDException with 0xC400 when the buffer is shorter than two bytes. GetLength and SetLength dispatch on a byte selector using the literals 0, 1, 2 and 3, which mean the whole buffer, Lc, Le, and the response data without the status word. An unknown selector makes both methods throw 0xC100. SetLength throws 0xC400 for a negative length, and the parsing path throws 0xC500 when the offset does not land exactly on the end of the input. Only the comment above GetLength and the comment inside SetLength say what the selector values mean. A reader gets nothing at each throw site about what 0xC400 or 0xC500 stands for.

The work is purely about readability and keeping the code in line with the rest of the kernel. In other classes I am already swapping values like 0xC400, its decimal form 50176, 0x9000 and the key-type byte -95 for names from BSDSK1JM_ErrorCodes and BSDSK1JM_KernelConstants. This class should read the same way. I will map the codes as follows: 0xC400 becomes SDR_ERROR_INVALID_LENGTH, 0xC100 becomes SDR_ERROR_INVALID_PARAM, and 0xC500 becomes SDR_ERROR_INVALID_DATA. The selectors become SDAPDU_LEN_APDU, SDAPDU_LEN_LC, SDAPDU_LEN_LE and SDAPDU_LEN_LA. I could declare private constants inside the APDU class, which is the obvious local fix. I am not doing that because callers elsewhere pass these same selector values into GetLength and SetLength. Keeping one shared definition avoids two copies drifting apart.

There is one constraint I need to respect. The selectors are used as switch case labels on a byte parameter, so the constants must be compile-time constants that are assignable to byte. They must be declared static final with a byte-compatible type and literal initialiser, or the switch will not compile. I also need to confirm that each named constant holds exactly the literal it replaces. If, for example, SDAPDU_LEN_LA were not 3, mode 3 would silently stop reserving the two status-word bytes. Likewise, the error constants must equal 0xC400, 0xC100 and 0xC500, because callers and logs probably compare against those numeric codes. The comment describing modes 0 and 3 in SetLength still reads correctly, so it can stay.

Beyond this class, the other kernel files need imports for the two constant holders, and any remaining literals there should be converted in the same pass. I should also look at whether callers of GetLength and SetLength pass bare numbers that ought to use the names too. I will only change those where the value clearly is a selector.

Since behaviour must not change, tests should pin down the current results. GetLength with each of the four selectors should return the buffer length, Lc, Le, and the buffer length minus two. An unknown selector should produce an exception whose code is 0xC100. GetSW on a one-byte buffer should throw with code 0xC400. SetLength with a negative length should throw 0xC400, and SetLength in mode 3 should leave the buffer two bytes longer than requested, with Lc and Le at zero. Malformed input to the parser should produce 0xC500.